The region list does not compile against the shared `ListItem`-based adapter. Its diff callback overrides methods with unclear names (`a`, `b`) instead of DiffUtil's real ones. The region delegate and click listener still use an untyped `RegionItem`/`Any` model. I want the region screen built and diffed through the common adapter base, with typed `RegionListItem` clicks.

Today `RegionListAdapter` supplies its callback through a `getDiffCallback()` function. `RegionDiffCallback` extends `DiffUtil.ItemCallback<ListItem>` but declares overrides named `a` and `b`, which do not match its abstract `areItemsTheSame` and `areContentsTheSame`. The delegate and `RegionClickListener` still speak in `RegionItem` and `(Int, Any)`, with getter calls like `region()` and `isLoading()`. The adapter already takes `(Int, RegionListItem) -> Unit`, so the types disagree across the layer.

I will expose the callback as an overriding `diffCallback` property, typed `DiffUtil.ItemCallback<ListItem>`. The base `DelegatingAdapter` probably declares it that way now, and I will confirm that. I rename the two overrides to the DiffUtil names and keep their bodies as they are. Whether full equality and regionId matching belong in those two slots deserves its own look. I retype the delegate to `RegionListItem`/`ListItem`, use the `region`, `hasIcon` and `isLoading` properties, and narrow the click lambda. A test should check that a click hands the bound `RegionListItem` to `onRegionClicked`. It should also cover how a loading item is diffed against the same region when it is not loading.